When the survey-end screen's view model is cleared, its countdown to the next survey keeps ticking and updating fields on a discarded object. The countdown should stop when the view model goes away, so nothing keeps running after the user leaves the screen.

Right now SurveyEndViewModel starts an anonymous CountDownTimer in init. It runs until the moment 15 minutes after the last upload. Each tick writes the remaining minutes and seconds into timer, and onFinish is what unlocks a new survey. Nothing keeps a reference to that timer, so when the view model is cleared the countdown keeps posting ticks. Those ticks update observables on an object nobody uses anymore, and the callbacks hold that object alive until the countdown ends. The fix is to store the started timer in a private field and cancel it in onCleared, which is the lifecycle hook the ViewModel base gives for this.

An already-elapsed deadline, where millies is zero or negative, still works: the timer finishes right away, and cancelling it afterwards should be harmless. LoginViewModel has the same shape with its verify subscription, so I keep its Disposable and dispose it in onCleared too. A test should check that after onCleared no further tick changes timer.